The horizontal mini-card list's spacing decoration names RecyclerView's nested types by short, unclear names (RecyclerView.n, RecyclerView.x) instead of the public androidx API. It should refer to the real RecyclerView API, so that it builds against the library and keeps adding the gap between cards.

SpaceItemDecoration extends RecyclerView.n, and its getItemOffsets override takes a RecyclerView.x. These names are unclear and do not match androidx's public nested classes. The real API is RecyclerView.ItemDecoration, whose getItemOffsets takes a RecyclerView.State. Against the real library, the superclass doesn't resolve and the @Override doesn't match any method. The same kind of naming runs through other RecyclerView users in the project (adapters, view holders, scroll listeners, recycler listener), and those are being switched to Adapter, ViewHolder, OnScrollListener and RecyclerListener alongside this one.

I'll only swap in ItemDecoration and State. The body stays as it is: it still calls super.getItemOffsets, then applies the left spacing to every item after the first. I won't add compat shims or aliases, because the real types are what the library exports. The other changed files probably cover the remaining short names, but I should still search the project for any that are left. A test should check that the first item gets no left offset and that later items get mSpace.